The podcast episode screen has several small problems. The artist row never shows, even when an episode has an artist. A saved listening position can come back wrong when an episode opens. The Delete option depends on whether the track is remote rather than whether it can be downloaded at all. When a download finishes, the playback position of whatever the player is on is saved against the downloaded episode, even if that is a different episode. Leaving the screen can leave service bindings and the progress blink running. All of these should behave correctly.

In the part that fills in track details, artistTextString is hard-coded to an empty string, so the artist heading, line and text stay hidden whatever the data holds. I'll take it from audioItem.artist and fall back to empty when it is null. In the same block, restoreProgress(currentTrackUri) runs before seekBar.setMax is given the duration times 1000. A saved position larger than the old maximum is probably clamped by the seek bar, so a long episode comes back near the start. Moving the restore to after the duration and max are set fixes this without touching restoreProgress itself.

The Delete item's visibility uses isRemote. What matters is whether the item can be in the cache at all, so I'll test audioItem != null && audioItem.isDownloadable() and keep the audioCacheService.isDownloaded(getCurrentUri()) check. The null guard matters because audioItem may be missing while the menu refreshes. In the DOWNLOADED broadcast handler, the position is read from audioService whenever it is non-null. A bound service that is playing another episode would then write its position onto this URI. I'll require that the service is on this track, through a check like isPlayingThisTrack(). I still need to confirm what that check looks at, and that it handles a null service, since getPosition is called right after it. Otherwise the -1 path keeps the saved progress and only stores the status, as the comment says. I'll update the comment to match.

On teardown, unbindService only runs when serviceConnected or cacheServiceConnected is true. If the activity leaves after bindService was requested but before onServiceConnected arrives, the binding is never released. I'll also unbind when bindRequested or cacheBindRequested is set. Whether those flags are cleared in the same block needs a look, so a second pass can't unbind twice. onDestroy also leaves the progress blink running, so it should call stopProgressBlink() before super.onDestroy().

Tests should cover these cases. An item with an artist shows the artist row. A saved position beyond the default seek bar max comes back exactly. Delete shows for a downloaded, downloadable item and stays hidden for one that is not downloadable. A download finishing while another track plays leaves this episode's saved progress as it was. Finishing the activity before the service connects leaks no connection.